The main screen tests leak state into one another. The VPN engine's state is static, so a test that starts it leaves it running, and its activity stays alive, for whatever test runs next. Each test should end with the engine stopped and its screen torn down, so tests stay independent and order-independent.

MainScreenTest keeps an ActivityController for MainProxyActivity in a lateinit field, and startMain sets up servers through VpnTestData.putServers, probably building the activity from there. Nothing tears things down afterwards. Because VpnUtils holds the engine's state statically, a connection made in one test survives into the next one. The activity a test built is also never paused, stopped or destroyed, so it may keep observers registered against that shared state. The result is cross-test coupling that depends on run order.

I'm adding a JUnit @After method that takes the controller through pause, stop and destroy, and then calls VpnUtils.stop with VpnTestData.app(). Destroying the screen first means it is gone before the engine stops, so it cannot react to that. A per-test fixture fits better than stopping inside each test, because it also runs when a test fails. One edge case: if a test never calls startMain, the controller is uninitialized and the teardown would throw. I need to check that every test calls startMain.